Several download call sites pass bare integers (0 or 1) as the HTTP method. In the image download in ViewItemModeBase, the 0 even carries a comment calling it an unneeded id. A reader cannot tell which verb each call uses. The goal is to state the intended method plainly everywhere, with no change in behaviour.

In ViewItemModeBase, the image download builds a DownloaderImageRunnable with 0 as its second argument. The comment next to it says the value is an id we don't care about. The other call sites read that same slot as a request method, though: HelperJSON feeds its `method` variable into the JSON runnables, and MapGigapixel passes the same 0 to DownloaderImageRunnable. So the comment probably misleads and the 0 means GET. That holds because Volley's Request.Method.GET is 0 and POST is 1, which matches the POST value of 1 used in HelperJSON.

I replace the literal with Request.Method.GET and import com.android.volley.Request. Because the constant has the same value, nothing changes at runtime, and the misleading comment disappears. The same swap goes into MapGigapixel, and HelperJSON's literals become POST or GET, including its Javadoc. A test could confirm that the runnable still receives 0 and still issues a GET.